The audiobook results screen builds its styled text with bare numbers. Span flags are written as 33, and bold styles as StyleSpan(1). One nearby call already uses the named flag, so the code is inconsistent. A reader has to remember what 33 and 1 mean, and a comment exists only to explain that 1 is bold. I want every span flag and style value in this screen to use the platform's named constants, matching how the related screens are being tidied. Nothing visible should change: same text, same bullets, same bold and highlighted ranges.

Right now the fragment sets spans in three places. The first is the cancellation explanation, with its bullet spans. The second is the change-subscription summary in setupChangeSubscriptionView. The third is the downgrade message. Most setSpan calls pass the literal 33 as the flags argument. One bullet call in the first branch already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan objects are built with the literal 1, and a comment in the single-credit branch says "StyleSpan(1) is Typeface.BOLD". So the meaning is already known. It just isn't written in the code.

The fix is a straight substitution. Every flag value of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the platform constant with value 33. Every StyleSpan(1) becomes StyleSpan(Typeface.BOLD), which is value 1. The values are identical, so runtime behaviour does not change. Spanned is already used in the file, so the only new import is android.graphics.Typeface.

I could instead add local constants or a small helper that creates a bold span or applies a bullet. I don't think that's worth it. The platform constants are what any Android reader expects, and the explanation branch already mixes the named flag with the literal. Using the platform constant everywhere removes that inconsistency without adding a new abstraction. The other files in this cleanup follow the same approach. TutorialActivity switches to Typeface.NORMAL and Typeface.BOLD, and the network monitor switches to ConnectivityManager.TYPE_WIFI. Keeping this file consistent with them matters more than building anything new.

I must leave the offsets alone, even though they are fragile. These include 41 to 71, 73 to 132, 122 + length, 0 to 14 versus 0 to 15, and 41 to 74. The comments already say these depend on the exact wording of the string resources, and that the multi-credit summary shifts every span by one character. Changing them is out of scope for a constant rename. If I touched them, any visible difference would become hard to attribute. The gap at characters 71 to 73 between bullets must also stay exactly as it is.

The comment "StyleSpan(1) is Typeface.BOLD." becomes redundant once the code reads Typeface.BOLD. It now describes code that no longer exists. It still needs a look: either reword it or drop it, so it doesn't confuse the next reader. I should also scan the rest of the file for other bare flags or style ints that aren't in these three blocks. Beyond that, nothing else in this file has to change. The span classes, colors and resource lookups all stay the same.

A test should confirm the change is purely cosmetic. For each branch it should check the same things. Every span on the resulting SpannableString should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each StyleSpan should have getStyle equal to Typeface.BOLD. The span start and end positions should match the current offsets for the single-credit summary, the multi-credit summary, both explanation variants and the downgrade message. A before-and-after comparison of the span lists for fixed resource strings would be the most direct check that nothing visible moved.